On the bounded machine, a daily free round's session starts but the round never properly begins. The countdown runs straight away, yet the claw button is never set up for its first move, so a player cannot actually play the round by pressing it. What I want is for the round to begin about a second after the session starts, the same way the regular machine does it. The claw button should be ready to move right, the countdown should be running, gameplay music should play, and the usual tooltips should appear.

ViewRunnable's case 2 is meant to be the bounded machine's round start. It attaches to the session and shows the two-moves tooltip when free play is available and tips are on. It schedules the press-and-hold tooltip after 1000 ms and puts gameMode into a RIGHT_DOWN_ACTION play mode. Today it reaches the view model through machineModel, isFreePlayAvailable(), gameMode.push, a companion scheduleRefresh and soundManager.playSound(). These names probably no longer match BoundedMachineViewModel, which appears to expose machine, state.isFreeRound(), a gameMode whose value is assigned, startCountdown() and playGameplayMusic(). I still need to confirm each one. Meanwhile SessionStartSuccess skips the runnable and only calls startCountdown(), so the button never gets its first move.

I'll fix case 2 against the current view model rather than copying its steps into SessionStartSuccess. That keeps one definition of a round start. The countdown moves into it, replacing the scheduled refresh, so the handler no longer starts it on its own. I'll also switch the tooltip to the extension form of subscribeMaybe and keep it tied to it.disposables. Case 1 has the same kind of drift: processing is now isLoading. Case 0 likely needs isPremium = null passed explicitly to showSkinDialog. Both need checking.

SessionStartSuccess should return a Completable delayed by 1000 ms that runs ViewRunnable(2, viewModel, sessionId) when it completes. That only works if BoundedMachineViewModel uses the returned Completable directly in flatMapCompletable instead of wrapping the call in fromAction, which would drop it. Because the delay sits inside the subscribed chain, an error still reaches SessionStartError. Disposing the view model also cancels the pending start. The job test should drive the claw with real presses on the button's image. Before each press it should wait for the Moving state in the IDLE phase, and it should still expect a won result.